The ticket-selection popup, and several sibling popups, are built on a popup base class whose package and method names are single letters: b(), h(), e() and a(). Nobody reading SelectMemberPopup can tell which call returns the root view, sets the animation, supplies the content or closes the popup. I want these popups on the framework's plainly named popup base, with readable calls for each of those jobs. Opening, layout height, animation, closing and selection must behave exactly as they do now.

SelectMemberPopup extends cn.qqtheme.framework.d.a_2<View>. Its constructor inflates popup_active_select_inspect against b() without attaching it, casts the layout params to FrameLayout params, and sets the height to screen height minus status bar minus 115 dp. It then calls h() with Animation_CustomPopup. It overrides e() to return the content view. Close posts a() after 200 ms. Confirm stores adapter.getSelectedPosition() into selectedIndex, posts nothing and calls a(). The cross leaves selectedIndex unchanged. The code is correct, but the names say nothing, so every reader has to look up what each letter does.

The fix is to extend cn.qqtheme.framework.popup.BasicPopup<View> and map each call one to one. b() becomes getRootView(), h() becomes setAnimationStyle(), the overridden e() becomes makeContentView(), and a() becomes dismiss(). I considered a thin local wrapper with readable names over a_2, but that leaves two layers of naming. Moving straight to the named base is simpler, as long as its methods behave the same. getRootView() in particular must still be a FrameLayout-style parent, or the params cast throws ClassCastException. I need to check that in the framework.

SelectInspectPopup, BuyActivePopup and OldBuyActivePopup need the same change. OldBuyActivePopup also calls b() for a layout-change listener, and some comments mention a() or b(). Probably other subclasses of a_2 or outside callers of its letter methods exist, so I'll search the project before retiring it. A test should check four things: construction sets the expected height, close dismisses after 200 ms, confirm records the adapter's position and dismisses without posting an event, and the cross leaves selectedIndex alone.